The device scanner fetches the device code over HTTP, but it calls the HTTP helper through short, unclear names such as a_2, b_2 and a. This makes the request and its callbacks hard to read, search and maintain. These calls should use the helper's readable public API, like the matching cleanup in other parts of the app, without changing what the scan does.

In DeviceScanner, if id or ap is null or empty, the scan task is posted again after 2000 ms. Otherwise the code builds a request from buildUrl(id, ap) using the chain com.e.a.a.a_2.c().a(...).a().b(...). The callback is an anonymous b_2 with two overloads both named a. The one taking a Call and an Exception reposts scanTask after 1000 * 60. The one taking a String response parses it as JSON, reads "code" and passes it to AppContext.setDeviceCode. Because both callbacks share the name a, the error path and the success path can only be told apart by their parameters.

I will write this as the library's named builder: OkHttpUtils.get().url(...).build().execute(...) with a StringCallback. Its onError and onResponse overrides keep the same parameters and bodies, so only the names change. The com.e.a.a.b.b_2 import is replaced by the OkHttpUtils and StringCallback imports. The same renaming is going on elsewhere, for QMUI, ActiveAndroid and the media picker's FileUtils. A test should check two things: a failed request reschedules the scan after one minute, and a successful response sets the device code from the "code" field.